Tapping a commenter's avatar or name in the dynamic comment list does nothing. The same silent failure shows up in other feeds and screens, which never open the user profile or chat. These taps should navigate again. Users rely on them to reach people's profiles and start chats.

Right now the click listener in DynamicCommentViewHolder returns early when userInfo is null. When it is not null it falls through to a commented-out call, so the tap is swallowed. The import of UserProfileActivity is commented out the same way, each marked "//CYCLE". The marker suggests these calls were disabled to get around a dependency cycle between the dynamic and user code. I'm assuming that cycle is resolved elsewhere in this effort. The build still needs a check to confirm the import now resolves without reintroducing it.

So I restore the import and the UserProfileActivity.start(view.context, userInfo.uid, "动态") call. The null guard stays as is. The same restoration applies to DynamicDetailAdapter, DynamicAdapter, RecommendAdapter, MineFragment and VideoTabFragment for UserProfileActivity. It also applies to the openChatActivity callers in VideoTabFragment, MultiImagePreviewActivity and DashanAnimView. I'd rather re-enable the original calls than add some indirection, because the source tags like "动态" must keep flowing through. A test should click a comment avatar and assert that the profile activity launches with the right uid and source. It should also assert that nothing launches when userInfo is null.